Two matching bugs need fixing. Style rules with sibling combinators match the wrong elements, because the previous sibling is checked against the wrong level of the ancestry. Bitmap reuse also keeps searching after it finds a suitable bitmap, which can swap or drop pooled bitmaps. Both should behave correctly.

In the sibling branch of the selector matching, I call indexOfSibling and matchAncestors with ancestryIndex, which is the element's own slot. The CHILD branch shows that ancestryIndex - 1 is the parent. A previous sibling shares that parent, so both the sibling lookup and the recursive match for prevSibling should use ancestryIndex - 1. Otherwise the lookup probably searches the wrong child list, and later combinators resolve against a level that is off by one. The siblingIndex > 0 guard still covers the first-child case, where there is no previous sibling. A test should match "a + b" and "a ~ b" against nested markup and check that only true siblings match, including a case where the sibling part is followed by a descendant part.

In the bitmap pool search, a fitting candidate is removed and assigned to reusable, but the plain break only leaves the inner loop. The outer loop then keeps going, which can remove more bitmaps from the pool and overwrite reusable, so bitmaps are lost. Breaking out to the outer loop labelled search ends the search at the first match. A test should check that exactly one pooled bitmap is taken.